Some screens, such as the create-account step of enrollment, have nowhere to sign out. A user who cannot or will not finish is stuck there. These screens need a sign-out control that asks for confirmation first and then signs out the same way the garage does.

ViewUtils already holds static helpers that fragments and Java callers use on views, such as textOf and localize. What it lacks is one shared way to turn a TextView into a sign-out control. I want the control to behave like the garage's sign-out. Its label comes from "common.common.logout". A tap opens a MaterialAlertDialogBuilder dialog titled with "common.common.log_out_of_car_net" and showing the "log_out_confirmation" message. Confirming dismisses the dialog and calls logout on the activity-scoped SessionViewModel. Cancelling only dismisses it.

I resolve the activity from the view at click time through FragmentManager.findFragment. That keeps the helper's signature to just the view, so callers only pass the TextView. The cost is that the view has to sit inside a fragment, or findFragment throws. That fits the intended screens but needs checking at each call site. I use ViewModelProvider on the activity rather than the fragment so the session instance is the one shared across screens. A test should check that cancelling leaves the session alone and that confirming calls logout exactly once.